Calls to `sendEvent` that pass no payload still cast `null` to a raw `Map` and import `java.util.Map` only for that cast. This adds raw-type noise and unneeded imports. The calls should pass a plain `null` and send the same events.

Today the review listener fires "onRateViewSuccess" and "onRateViewGet" through `currentView.sendEvent(..., (Map) null)`. The review helper does the same for "gotoGooglePlayStore". The cast to raw `Map` is probably a leftover from a time when `sendEvent` had more than one two-argument overload, so a bare `null` would have been ambiguous. Nothing else in these classes uses `Map`, so the import exists only for the cast. I plan to drop the cast and the import and pass `null` directly. This only compiles cleanly if `SdkFrameView` has one applicable `sendEvent(String, X)` overload, or one most specific one, so I need to check its signatures first. If a second overload still exists, I would keep an explicit typed argument instead.

Other callers across the SDK probably use the same `(Map) null` pattern, so I will search for them and clean them up in the same pass. Behaviour should not change. A test can mock `SdkFrameView` and check that each event name still reaches `sendEvent` with a null payload. It should also check that nothing is sent when `getCurrentView()` returns null.